This handler still calls into several collaborators through names that no longer match them. The click callback, the repository's selected-image field, the ad manager methods, the adapter's refresh call and the color lookup helper have all been renamed or replaced elsewhere, so this file no longer lines up with the rest of the app. The handler should use the current names and the standard AndroidX color lookup, so the project builds again and this code reads like its siblings. Behavior must stay exactly the same: same screens opened, same ads shown, same colors resolved.

This handler switches on `kind` and does one of several jobs. It handles wallpaper clicks from two activities. It clears the recent list in a fragment. It styles a native ad template for a dark or light theme. Today it overrides `onItemClicked`, writes the chosen image into `WallpaperRepository.imageId`, and calls `showInterstitialAd()` and `loadInterstitialAd()` directly on `activity.adManager`. It refreshes the adapter with a bare `d()`, and it resolves background colors through `ContextColors.Resolver.getColor`. None of these names are what the surrounding code now exposes. The click interface method is `onItemClick`, the repository field is `selectedImageId`, the ad API is `showInterstitial()` with loading done through `interstitialAds.loadInterstitialAd()`, and the adapter is a RecyclerView adapter whose refresh is `notifyDataSetChanged()`.

For colors, I could keep a local compat wrapper, but the sibling handlers are all moving to `androidx.core.content.ContextCompat.getColor`. `CategoryRefreshHandler`, `DelegatingCallback` and `CallbackDispatcher` all make that move. Using the library call directly keeps them consistent and removes a dependency on the custom `compat` helper. It returns the resolved color int for the resource, which is what `ColorDrawable` needs. The layout still keeps `layoutBg` as the resource id, separate from the resolved `bgRes` value, so that split stays as it is.

The two click branches need care because their activities differ. In case 0 the activity is `ActivityCategoryDetails`, and it still reaches ads through its `adManager` field. Only the method names change there. In the second branch the activity exposes the same calls through a field named `adController`, so that branch has to read `activity.adController`. I should not copy one branch onto the other. I'll check that both fields really provide `showInterstitial()` and an `interstitialAds` with `loadInterstitialAd()`. The order stays the same: start `ActivityWallpaperDetail`, show the interstitial, then load the next one. The bounds check in case 0 stays exactly as it is, so an out-of-range position still leaves the repository updated and opens nothing. This is a rename, so I am not reshaping control flow in either branch.

Other things have to line up too. The interface that declares `onItemClick` must use that exact name, or the `@Override` will fail. Every other writer of the old `imageId` field has to move to `selectedImageId`. `WallpaperClickListener` and `DelegatingCallback` already do, and the detail screen reading it probably needs a look as well. Any leftover users of `ContextColors` should be checked before that class is retired.

A test should pin down several things. An in-range click in case 0 sets `selectedImageId` to the item's `image_id`, launches the detail activity, shows one interstitial and requests another. An out-of-range click still stores the list and position but starts nothing. Clearing the recent list empties `adapter.items` and fires a data-set change, and it deletes `tbl_recent` rows only when the network is available. The native ad styling yields the same color values for the dark and light background resources as before.